Starting a personnel import from a later page (for example currentpage 2) should still cover every page. It should stage the requested page and queue all the others, page 1 included. This must hold both when the import is called directly with a name filter and when it goes through the by-org consumer. Today that behaviour is not pinned down, so an import started mid-way could quietly miss the first page.

The person import function stages the page it is asked for and queues MDM_IMPORT_PER_INFO messages for the other pages. I suspect the fan-out only counts forward from the requested page, so page 1 would never be queued when an import starts on page 2. Whatever the paging code does now still needs a careful look. The rule I want is simple: queue every page except the one being staged, and never count up from currentpage. I also need both entry points checked, because a request carrying orgCode goes through the by-org consumer and may build its follow-up messages differently from a request filtered by name.

The test should pin down the exact set of queued pages, not just that something was sent. I give TestBus a canned /mdm/personel answer for page 2 that holds one person, and I register a Listener on the MDM_IMPORT_PER_INFO topic. Then I run importPerInfo once with a name and once with an orgCode, both with countperpage 10 and currentpage 2, and wait for idle. For each run, filtered by name or by org, the queued currentpage values must equal exactly [1]. That catches both a missing first page and a re-queue of page 2. Teardown unregisters the listener and drops the staged person code, so nothing leaks into other tests.